The view-binding classes, including the progress-list binding with its LinearLayout root, implement an interface and call a lookup helper whose names are unclear: a_2, b_2.a, and a root accessor called b(). Callers and readers cannot tell what these do. The bindings should expose the standard AndroidX view-binding contract, with getRoot() for the root view, so they read and interoperate like ordinary generated bindings.

Right now ProgressListBinding implements m1.a_2 and overrides b() to return its LinearLayout root. Its bind method resolves the progress indicator and the RecyclerView through b_2.a(rootView, id). Each result is cast and null-checked, and a missing view breaks out of the missingId block. The behaviour looks just like the AndroidX ViewBinding contract and ViewBindings.findChildViewById, only under names that say nothing. So I switch the implemented interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() and keep the covariant LinearLayout return type. I replace the helper calls with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the id-tracking in missingId stay exactly as they are. Only the names change, not the control flow.

The other binding classes get the same treatment in the same pass: the runner settings, bottom sheet and recycler list bindings. The recycler list binding also has a doc comment that mentions b(), and that comment needs updating. Every caller that currently calls b() on any binding has to move to getRoot(), and that still needs a project-wide check. After that, I'd check whether m1.a_2 and b_2 can be deleted. A test should inflate each layout and confirm that getRoot() returns the expected root type. It should also confirm that a missing child id still produces the missing-view exception naming that id.